In the armor set test, the inner loop over registered items recomputes the set's prefix for every item and looks up the piece suffix in the PIECES map twice, once to filter and once to get the slot. Tidy the loop so it is easier to read, with the same assertions and the same failure messages as today.

Right now the loop over `sets` declares `prefix` inside the inner loop over `items.entrySet()`, so it is cast from `set[0]` again for every item. The filter checks `name.startsWith(prefix)` and `PIECES.containsKey(...)` on the suffix, and a few lines later the code calls `PIECES.get` on that same substring to get the `EquipmentSlot`. The final count assertion casts `set[0]` again for its message. None of this is wrong, but it repeats work and makes the matching harder to follow.

I'll move `prefix` up to the outer loop, since it depends only on the set. Then I'll compute the slot in one step: `PIECES.get` on the suffix when the name starts with the prefix, otherwise null, and skip the item when the slot is null. This works as long as PIECES never maps a key to null, which is probably true because it maps suffixes to slots. The pieces-count assertion will use `prefix` as its message, which is the same text as before. The assertions stay unchanged, so what the test pins down is the same: each item's slot, defense per slot and the other material values, plus the per-set piece count and the total armor count.